The save path in ScreenContentLambda3 casts the captured saver to an unclear type, e0.q_2, and calls its opaque method d. That makes the state-saving step hard to read and check. It should read as a plain Compose Saver saving a MutableState's value, with the same behaviour as today.

Right now the code first requires the MutableState to be an f0.p_2. If it is anything else, it fails with the message about custom Savers and rememberSaveable, before anything is saved. It then casts capturedTarget to e0.q_2 and calls d(saverScope, mutableState.value). Only when that result is non-null does it build a mutableStateOf pair. The unclear type and method name make it hard to tell that this is really Saver.save. I'll cast capturedTarget to Saver<Any?, Any> and call save on saverScope inside run, so the receiver-style API reads naturally. The e0.d import goes and the Saver import comes in. The require check and the null check stay exactly as they are. The other files making similar swaps to named Compose APIs suggest the same pattern.

The cast is unchecked, so it only works if capturedTarget really is a Saver. I should confirm that at the construction site. A test should show two things: a non-null saved value still produces the pair, and a null save still produces nothing.